The logged-out "please login" check is written out by hand in several test classes, including the favorites, details, request-our-service, my-locations and add-new-ad tests, and the copies have drifted. Some check that the dialog is showing, some skip the Login button or the back extra, and one only reads the title. Every screen that asks a logged-out user to log in should be held to the same contract. The dialog shows with the title "Please login", Login opens the Login screen with back=true, and OK closes the screen.

Right now the FavoriteActivity test builds the activity, grabs the latest AlertDialog, reads the title through the app's R.id.alertTitle, and clicks the negative button. It then checks that Login was started with the "back" extra, re-shows the dialog, clicks positive, and checks isFinishing. It never checks that the dialog was actually showing. The other test classes carry their own versions. RequestOurServiceTest stops after the Login intent, LocationScreensTest only exercises OK, and AddNewAdTest only reads the title. DetailsTest re-triggers the dialog by clicking the comment button again instead of calling show().

I'll move the full sequence into a static helper on BackendTest, assertAsksToLogIn(Activity). Every test already extends BackendTest, so that is the natural home, and a helper that takes the screen keeps each test down to a single line. The helper asserts isShowing first. It resolves the title view through android.support.v7.appcompat.R.id.alertTitle, which two of the copies already use. It compares against the literal "Please login", which LocationScreensTest currently reads from R.string.please_login. It idles the main looper after each click so the started intent and the finish are visible. Re-showing the dialog with dialog.show() before clicking OK avoids needing a screen-specific trigger, so DetailsTest can drop its second click on bnComment. Its interim assertFalse(isFinishing) after the Login button goes away as well.

In this file the body becomes one call, and the imports only the old body used go: DialogInterface, Looper, AlertDialog, Login, ShadowDialog and assertTrue. assertEquals, assertFalse, Intent, TextView and shadowOf stay because other tests here still use them. The stricter contract now also applies to the screens whose copies checked less. If any of them doesn't pass back=true or doesn't finish on OK, its test will fail, and that is the point.